The start and pause buttons on the Lissajous screen, and the equivalent toggle buttons on the other simulation screens, compare their label text by reference. Tapping one can take the wrong branch. A start, pause or sound toggle must reliably follow what the label actually says.

In ActividadControladoraLissajous, the click handlers for boton_empezar and boton_pausar decide what to do by testing getText()=="EMPEZAR" and getText()=="PAUSAR". getText() returns a CharSequence. The == operator only checks object identity, so the test succeeds only if the framework happens to hand back the same String instance that was set. If the view stores or returns a different object, the check fails even when the text matches. The handler then goes to the else branch, so "EMPEZAR" would stop instead of start and "PAUSAR" would resume instead of pause.

The fix is to compare contents with getText().toString().equals(...). That way the text's value decides the branch and the object's identity does not matter. Putting the literal first, or using TextUtils.equals, would also work. I'll keep the toString().equals form and use it the same way in the other activities that have this pattern: EnergiaMAS, MCU_MAS, Polarizacion, EfectoDoppler and Fourier. A test should tap each button in sequence and check that the label flips and the matching action runs each time, including resuming after CONTINUAR.